After taking a photo in the broke-detail screen, the app freezes for three seconds before the crop opens. If the media scanner hasn't indexed the photo by then, the crop gets no image at all. The photo should go straight to cropping, with no pause, and the crop should always receive the picture.

Today, after the camera returns, the handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the photo and then calls Thread.sleep for 3000 ms, hoping the scanner has inserted the row by then. After that it queries MediaStore by DISPLAY_NAME. If there is a match it uses the last row's column 0 as the id. If there is none, contentUri is null and the crop intent goes out with no data. The sleep blocks the calling thread, probably the UI thread since this is a result handler, and it guarantees nothing. The cursor is never closed either.

I'll drop the sleep and, when the query finds nothing, fall back to photoFileUri, the file URI built from photoFile. The crop then reads the file itself instead of nothing. I'll close the cursor whenever it isn't null. Polling or waiting for the scan callback would still delay the user, and the file is already on disk. PersonalSettingActivity has the same sleep-and-query logic, so it needs the identical fix. A test should check that the crop intent carries the file URI when MediaStore has no matching row, and the content URI when it does.